The age-restriction holder's view lookups no longer build cleanly now that findViewById's result is treated as nullable. These views must always exist in the layout. If one is missing, the holder should fail loudly at the point of access rather than carry on with a null view.

Each ID getter (ageRestrictionView, ageRestrictionControlsView, ageRestrictionVideoDescriptionView, ageRestrictionVideoTitleView) calls findViewById with no type argument. It relies on the declared non-null View or TextView type for inference and quietly assumes the result is non-null. If findViewById now returns T?, probably through nullability annotations, that assumption no longer type-checks. I could make the properties nullable, but then every call site, such as setVisible or setting the title text, would need null handling, and a missing view would be silently ignored. These views are required, so I pass the type explicitly and assert with !!.

The getters are not cached, so every access repeats the lookup and the assertion. The same pattern is already applied in the other holders and widgets. Genuinely optional views, like bottomSheetCover, should stay nullable. A test should inflate the real layout and exercise visibility and title updates. It should also check that a root without these IDs throws on access.